Alarm disposition retrievers for different domains currently share a single disposition cache. A lookup made through one domain's retriever can therefore return an entry that belongs to another domain, and disconnecting any retriever empties the cache for all of them. Each domain's retriever should see only its own domain's dispositions, so that alarm handling stays correct when several domains are managed together.

In AlarmDispRetriever the alarmDispCache field is static, and its comment says so openly: every retriever shares one cache whatever its domain, and disconnecting any retriever drops it. Because the lookup keys are probably built from values such as the application, alarm type and alarm name, with no domain in them, a retriever for 127.0.0.2 that asks about NetExplorer / New Device / New Segment Found after the 127.0.0.1 retriever has cached that entry gets a hit it should never get. I could try to fix this by adding the domain to the cache key. That keeps a static cache, though, and also keeps the behaviour where one disconnect clears everyone's data. Making the field an instance field is simpler and removes both problems together. Since CACHE_SIZE is still 50, each retriever gets its own bound of that size.

disconnectFromAlarmManager still empties the cache first, and the next get or update creates a fresh one. Its comment needs "shared" removed, because after the change it empties only that retriever's cache. It is worth checking whether anything static, such as a static initializer or a static helper, touches alarmDispCache, because that would no longer compile. For the test, I get retrievers from AlarmDispRetrieverFactory for two domains that use the same second argument. I assert that 127.0.0.1 has a disposition for the NetExplorer key and that 127.0.0.2 does not. The check for 127.0.0.1 must come first so the entry is cached before the other domain asks. I mark the test Order(3) so it runs after the fixture that sets up the first domain's dispositions.